In Developer Settings, the second branch section sets the branch for the other services (the APIs). Adding a custom branch there does not change the branch those APIs use: ApiConfig keeps its old branch, and the choice is not saved under the API branch preference. The web-service section already works end to end. Picking or adding a branch in the other-services section should also take effect in ApiConfig and persist under the API branch setting, so developers can point the app at a feature branch of the APIs.

Today DevSettingsStore keeps the selected service branch under its own literal key, "service_branch". ApiConfig probably reads the API branch from the preference that BranchSettingKey names, "setting_api_branch". The two never meet, so a choice made on the screen is stored where nothing reads it. The web-service branch has no such split, which is why the existing test asserts "feature-x" in both the store and FeedbackRepository's config.

I could hardcode "setting_api_branch" in the store, or make ApiConfig read "service_branch". Both would leave two places naming one preference. Instead, I derive KEY_SERVICE_BRANCH from new BranchSettingKey().getKey(), so the key has one owner. I still need to check two things. First, getKey is declared protected on PreferenceKey, so the call from DevSettingsStore must be allowed from where it sits. Second, a selection should reach ApiConfig right away and not only on the next read of the preference. Any value already saved under "service_branch" will no longer be read. For a developer-only setting that seems acceptable, but it is worth knowing.

The test extends the custom-branch case. Both sections show an "Add branch" button, so I add a findAll helper that collects every matching view. It skips EditText, since that is also a TextView and its text could match. I scroll the list to its last item, take the last button found, fill the customBranchEditText in the same parent, and click. I then assert "feature-y" in three places: selectedServiceBranch, ApiConfig's branch, and the "setting_api_branch" entry in the "dev_settings" preferences.